Several names around the overlay renderer and zoom panel mislead readers. The integer passed when loading a texture is a mode, not a quality level. The panel flag set before the offscreen framebuffer render reads like a debug toggle, not a capture setting. Names should match their meaning, with no change in behaviour.

Today `loadTexture(String path, int quality)` forwards its integer straight to `zoomPanel.loadImage`. The value selects a mode, so "quality" suggests a range it does not have. In the framebuffer path, after clearing to opaque black, the code calls `zoomPanel.setDebugEnabled(true)` before `act(dt)`. That flag actually puts the panel into its capture state for the offscreen draw, so anyone reading the render loop takes it for leftover debug code. I am renaming both to say what they mean: the parameter becomes `mode` and the call becomes `setCaptureMode`. I considered keeping the old method as a thin alias, but that leaves the misleading name around, so I am renaming it outright.

ZoomPanel's declaration has to be renamed too, and any other callers of the old name still need a look. I am also doing the matching ZoomPanel cleanups: `pendingRegion` becomes `frontRegion`, `fingerDistance1` becomes `initialDistance`, and the `applyView` parameters get names that match their branches. The `applyView` parameter order stays the same, so positional callers keep their meaning, and the int value is still passed through untouched. A test should pin two things: `loadTexture` hands `loadImage` the same value it receives, and the capture flag is still enabled before `act` in the framebuffer render.